Several provider fields in the onboarding card factory are still read through the opaque `a()` accessor. Call sites elsewhere already use `get()`. These reads should use the same `get()` accessor so the provider usage reads the same across the codebase and is easier to follow.

When the carousel is built, `OnboardingCardsPresenter` gets three values from `onboardingCardFactory`: `activity`, `viewManager` and `areaManager`. Each is fetched with `a()` and passed through `OnboardingCardFactory.checkNotNull` with indices 1, 2 and 3. The account service goes in directly at position 4, and the listener goes through `OnboardingCardFactory.checkNotNull` at position 5. The name `a()` says nothing about what the call does. Neighbouring code such as the offline state supplier already calls `get()` on provider fields, so the two accessor styles sit side by side.

I'm switching only these three calls to `get()` and leaving the checkNotNull indices, argument order and listener handling as they are. That assumes these fields expose `get()` with the same behaviour, which I still need to confirm on their declared type. Other factories still use `a()` for some providers, so I'm converting only fields known to support `get()`. A test should check that the carousel is still built with the same activity, view manager and area manager, and that a null still fails at the same index.